In the activity list screen, pull-to-refresh misbehaves in two cases. A refresh that returns no items only shows "暂无数据" and leaves the stale rows on screen. After a failed request, the refresh and load-more spinners can keep running. A failed load-more also skips a page on the next attempt. Fix all three so the list matches the server.

When the response list is empty, the handler shows a toast and does nothing else. The old rows therefore survive a refresh that returned nothing. Because isRefrsh is only cleared on the non-empty path, it probably stays set, and the next load-more page could then wipe the list instead of appending. The class also has no error override, so a failed request never stops the frame's refresh or load-more animation. The page counter, which was presumably bumped before the load-more request, also stays advanced.

The empty branch should clear list when isRefrsh is set, reset the flag, and notify actAdapter if it exists. A new onResponsedError should call super, then both frame.refreshComplete and frame.loadMoreComplete, since I can't tell which gesture failed. After that it either drops isRefrsh or decrements page. The sibling shop-list screens follow the same pattern. Tests should cover an empty refresh leaving an empty list, a failed load-more re-requesting the same page, and a failed refresh not making the next page replace the rows.